On the signup screen, a user who picks a company and then rotates the device (or otherwise has the screen recreated) still sees the company name, but the chosen company's id is lost. Signing up then fails or crashes. The picked company should survive recreation so that signup works as before.

Right now `companyId` is a `lateinit` String that is set only in `onActivityResult`, together with `edt_company`'s text. `callSignupApi` reads it only after `validate()` has required that text to be non-empty. When the activity is recreated, the EditText probably restores its text through the view state, but the field comes back uninitialized. `validate()` then passes, and reading `companyId` throws. The same screen, at two points in time, no longer agrees with itself.

I'll save the id in `onSaveInstanceState`, but only when `::companyId.isInitialized`, since a user who has picked nothing has nothing to save. I'll read it back in `onCreate` before `initViews()`, keyed by the existing `AppConstant.PrefsName.COMPANY_ID` constant. I prefer this over loosening the field to a nullable or a re-lookup, because it keeps the invariant stated in the comment. I'll update that comment to say the id persists across recreation. The test should pick a company, recreate the activity, check that the name is still shown, and then complete signup.